The date-of-birth picker handlers in the patient registration and profile-update screens leave behind unused Date locals and an unused java.util.Date import. The picker callbacks should be cleaned up so they hold only what matters, triggering no unused-variable or unused-import warnings, with behaviour unchanged.

In ActPatRegister's date-set callback, the code writes the chosen date into dobLayout's text field. It then builds a SimpleDateFormat named selectedDate, parses a string into a Date d, and creates a Date currentDate. Neither Date is ever read, so they only produce warnings and mislead readers into thinking a past-date comparison exists. I drop both locals and keep the parse call inside the try. That leaves the ParseException catch meaningful, and the method's behaviour stays exactly as before. I rename the formatter to dateFormat so it matches ActPatUpdateProfile. There I remove the same stray Date date. With no Date use left in either file, the java.util.Date import goes too.

I am not adding a real future-date check here. That would be a behaviour change, and the unused currentDate only hints at it. Note that the parse string uses monthOfYear without the +1 the display uses. That stays as is. There is nothing new to test beyond confirming that both screens still compile and still fill the DOB field after picking a date.